The Hilt view-model component for the launcher declares its provider fields and its view-model map using the opaque types c_2 and b_2 from h9. A reader can't tell from those names what the fields are or what getHiltViewModelMap returns. The sibling components (singleton, activity) are being moved onto the real Dagger/Hilt types, and this component should match them. The goal is for the view-model component to read as an ordinary Dagger-generated class, with the same six view models keyed the same way.

Right now ViewModelCImpl keeps six provider fields: chat, home, main, setting, setup and theme. All of them are typed as h9.c_2. It also keeps the shared SavedStateHandle. getHiltViewModelMap builds an ImmutableMap with an expected size of 6, mapping class-name keys to those providers. Some keys are full names like com.chatlib.gptmobile.presentation.ui.home.HomeViewModel, and others are short ones like "o3.x2", "s3.l1" and "l3.y0". It then wraps the map in new b_2(map). The singleton SwitchingProvider already implements h9.c_2 in the same role that dagger.internal.Provider plays. The activity component's getViewModelKeys uses h9.b_2 to wrap a map in the same way. So c_2 is probably Provider and b_2 probably plays the LazyClassKeyMap role.

I'll give the fields the type dagger.internal.Provider and make getHiltViewModelMap return java.util.Map through LazyClassKeyMap.of(map). That matches how getViewModelKeys in the activity component is being changed. I could keep the h9 types here and change only the other components, but then this class would disagree with the overridden abstract method's signature in LauncherApplication_HiltComponents$ViewModelC. That base class still needs a look, to confirm it now declares Map. The constructor body, which builds the providers, probably needs its provider construction updated too; I should check it.

The keys must stay exactly as they are, including the short ones. They have to match getViewModelKeys entry for entry, or a view model would go unresolved. A test should resolve each of the six view models through the factory and check that the key set of getHiltViewModelMap equals the key set of getViewModelKeys.